ParseableValueEditor has some leftover clutter. setValue shadows the peer field with a local variable typed only as TakesValue, which needs an otherwise unused import, and getValue's try block starts with a stray blank line. Tidy these up without changing behaviour, so the editor reads clearly.

In setValue I copy this.peer into a local of type TakesValue<T>, then cache the value and call peer.setValue. The local shadows the field for no reason. It also narrows the type to plain TakesValue, which hides that peer is really a TakesParseableValue widget. That local is the only reason the TakesValue import exists. Calling setValue on the field directly should resolve the same way, because W is bounded by TakesParseableValue<T>. I should still check that this interface extends or declares setValue(T). Once the local is gone, the import is unused and can go too. The blank line at the top of getValue's try is just noise.

Nothing about behaviour changes. setValue still stores the value as the fallback for failed parses and then pushes it to the widget. Existing tests covering round-tripping a value, and getValue keeping the last good value after a ParseException, should pass unchanged. No other code needs touching.